The customer app still imports classes from the old Android Support Library (android.support.*). The project is moving to AndroidX. This file in the famous-company UI needs to build against AndroidX and Material Components without changing any behaviour.

This class sits in the famouscompany UI package. It imports AppBarLayout and CoordinatorLayout from the support design library, NestedScrollView from support v4, and DividerItemDecoration, LinearLayoutManager and RecyclerView from support v7. Once the build drops the support artifacts in favour of AndroidX, those packages no longer resolve and the file stops compiling. The fix is a one-to-one package mapping. AppBarLayout moves to com.google.android.material.appbar. CoordinatorLayout moves to androidx.coordinatorlayout.widget. NestedScrollView moves to androidx.core.widget. The three RecyclerView classes move to androidx.recyclerview.widget.

The class names and APIs stay the same, so nothing below the imports should need editing, though any fully qualified support references in the file still need a look. Sibling files in this migration need the same treatment. That includes at least one resource reference: the bottom-sheet id in BottomListDialog, which moves from the support design R to the material R. Layout XML and the Gradle dependencies probably need matching updates too. The main check is that the project compiles and this screen still inflates and scrolls as before.